The login activity no longer compiles against the current base activity and app singleton. Its overrides and accessor calls use outdated names and signatures. It needs to match the shared contract that the other activities and fragments are moving to, so the module builds again.

The login activity overrides onPermissionsResult with Array<String> parameters. It overrides getMenuResId, and it reaches preferences through AppSmarTips.getInstance().sharedPreferencesManager. The base class now appears to declare the permission callback with Array<out String>, which is likely because it is a Java varargs or array signature. A plain Array<String> override then no longer matches. The menu hook seems to have become getTransitionViewId. The app singleton is probably exposed as a Kotlin property, so it is accessed as AppSmarTips.instance.

I align each spot with that contract rather than adding adapter shims. The main, announcement and packages activities, plus the live bets fragment, are being moved to the same names: initData, getTransitionViewId, getLayoutResId, and property-style access to the data cache. Keeping one convention avoids per-class workarounds. getTransitionViewId returns 0 here, as the old menu hook did. The permission body stays empty. Behaviour should not change, so the check is a clean compile and a login screen that still wires up its click listeners and preferences manager.